Two chat problems need fixing. First, saved emoji get out of step with the face panel. If the saved emoji are refreshed before they have ever been loaded, they should simply appear as their own category right after the built-in smileys. A later refresh while the user is looking at the smileys should leave that grid and the selected category alone. Second, read receipts go missing. A receipt queued while a batch is being sent is dropped, and a failed send loses its batch. Every receipt should eventually go out with a later flush.

In ChatFaceView2, the code that loads the collected emoji puts a placeholder at the front of the list. It then either sets or adds the collection category at index 2 of `classifies`. Its own comment says the first load must come before any refresh. The new test expects `classifies` to reach a size of 2 once the collections are in, so probably only the smileys are there beforehand. If so, `add(2, …)` or `set(2, …)` on that list is out of range. The new test looks for the collections after the smileys at index 1, which is where they belong. A refresh also always calls `expressionAdapter.setNewData(emotions)`, so a user looking at the smileys has their grid swapped for saved emoji while the strip still marks the smileys as selected.

I will use index 1. A refresh will count as a refresh only when `classifies.size() > 1`, meaning the collections are already there. Otherwise it falls through to the first-load path: it inserts the category, resets the strip and selects position 0. I could instead ignore refreshes until a first load has happened, but then the saved emoji would not appear until something else loaded them. Treating that early refresh as a first load is simpler. On a true refresh, the grid is reloaded only when `classifyAdapter.selectedPosition == 1`, so another category's grid stays untouched.

In SendReceiptManager, the socket's reader thread adds to `pendingReceipts`, a plain ArrayList, while the flush thread copies it, sends the copy and then calls `clear()`. Anything added during `sendReceipts` is wiped without being sent. The unsynchronized list is also shared across two threads. If `flush()` throws, the exception leaves the flush loop uncaught there, and what happens next still needs a look; the receipts at least never get a retry. My fix is to wrap the list with `Collections.synchronizedList` and remove only the copied receipts with `removeAll(sends)` instead of clearing. I will also catch RuntimeException around `flush()` and log it, so the batch stays pending and the loop continues. I prefer `removeAll` to clearing under a lock held across the send, which would block the reader thread for the whole network call.

One edge case is that `removeAll` relies on `MessageHead.equals`. If that compares contents instead of identity, a new receipt equal to a sent one would also be dropped. I need to check that. `lastFlushTime` is set before sending, so a failed flush waits for the usual interval before retrying rather than spinning.

The tests should cover both fixes. For the face view, a `CollectionRefresh` broadcast with no prior load should leave two categories. A second broadcast should replace the entry at index 1 while the selection stays at 0 and the smiley grid keeps its size. For receipts, a sender stub can queue a late receipt during the first send and throw on the second. The second and third sends should both contain exactly that late receipt. Setting `lastFlushTime` to 0 after each flush keeps the test from waiting out the interval.